The game rules screen still overrides and calls single-letter fragment methods: a(...) for view creation and getString, w().a().b(...).c() for adding the header child. Nobody can tell which lifecycle hook runs, and it breaks whenever the support library's internal names shift. The screen should use the standard named AndroidX Fragment API and keep behaving exactly as it does today.

Today the fragment has two overrides: a(LayoutInflater, ViewGroup, Bundle) returns the inflated fragment_game_rules layout, and a(View, Bundle) calls super.a. After super, it puts a GameHeaderFragment into game_header through w().a().b(...).c(), then fetches the rules HTML on TaskExecutor. While preparing that HTML it calls a(StringRes.app_url_scheme) to rewrite the "/// links. Going by their arguments, these are onCreateView, onViewCreated, getChildFragmentManager().beginTransaction().replace(...).commit() and getString. I'll rename each to its standard name. I'll keep it a straight rename rather than moving the header setup or changing replace to add, so ordering and behaviour don't change. GameLeaderboardFragment and the barcode and badge scanner fragments need the same renaming in the same pass. Whatever NavigationFragment and the other base classes declare still needs a look, because each @Override must still line up with a real method.

One edge case: getString runs inside the TaskExecutor job, so if the fragment is detached before it runs, it can throw. That is as true of the current a(...) call, so this rename neither adds nor fixes it. A test should check two things. After onViewCreated, a GameHeaderFragment is in game_header in the child manager. The rewritten HTML on disk has the app_url_scheme prefix in place of the bare "///.